The payment result screen decides which payment method and purpose text to show by comparing the incoming intent extras against bare numbers (0, 1, 2 and 0). Comments ask maintainers to keep these in step with the public constants on the same class. I want the checks tied directly to those constants, so callers and the screen cannot drift apart silently.

In onCreate, the activity reads the "way" extra into `way` and switches on the literals 0, 1 and 2 to set `textPayWay` to WeChat, Alipay or UnionPay text. It also reads `forType` and, when `forText` is null, sets `textPayFor` only if `forType == 0`. The class already declares `VALUE_WECHAT`, `VALUE_ALI` and `VALUE_UNI` as 0, 1 and 2, and a `VALUE_AOUND` that the comment says is type 0. Today nothing enforces the link between these constants and the literals except a Javadoc note and inline comments. If someone renumbers a constant, callers that pass the constant would get a blank or wrong label.

I'll replace the literals with the constants in the switch and in the `forType` check. They are `static final int`, so they work as switch case labels, and nothing else is needed. Once the code references the constants directly, the "must stay in step" Javadoc and the duplicated value notes in the comments are just noise, so I'll trim them. I'll keep the remarks that any other value leaves the text unset and that free text in `forText` wins.

Behaviour stays the same for every input, including unknown values, which still leave the labels untouched. I should still check that the `VALUE_AOUND` constant really exists on this class. A test could launch with each constant and with an out-of-range value and check the resulting labels.